Clearing the cache in Settings wipes the phone's shared public Downloads folder, which takes the user's own files (tickets, PDFs) with it. Clearing the cache should remove only what the app itself downloaded, such as its update apks, and leave the user's downloads alone.

Right now SettingActivity sets downloadDir to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That means the size shown and the deletion that follows confirming the clear-cache dialog both cover the whole shared Downloads folder. The comments even warn about this. The app's apk downloads in ChooseFlightActivity and HomeAdDialog save into that same public folder. So a narrower delete in settings alone would miss them, unless it matched only app_*.apk names, and matching file names in a shared folder is fragile. The cleaner fix is to move the downloads into getExternalFilesDir(DIRECTORY_DOWNLOADS), which belongs to the app, and point downloadDir there too. Then "clear cache" can safely empty the whole folder, and the comments need rewording to match.

One thing still needs a look: whatever later installs the downloaded apk must be able to read it from the new path, probably through a FileProvider config. The test should put a file in public Downloads and an apk in the app's downloads folder, grant storage, click clean_cache, and confirm the dialog. It should then check that the apk is gone and the user's file is still there.